In the material library, opened from the home's Material button, the rows on the posters tab should stretch across the full width of the list. Each row should also show only what the app actually fills in, so a count field that nothing sets must appear blank. Today this layout is not pinned down by any test. The screen should look right and stay that way.

MaterialTest opens the material library and switches to the posters tab. It then checks which texts appear: the two poster templates are listed, and the "First steps" article is not. It says nothing about how a poster row is laid out. For a poster, I want two checks. The row holding "Join our team and grow with us." should be exactly as wide as its parent list. Its tv_num text, which nothing fills for a poster, should be empty and not show a count. MyQuestionsTest has a private row helper that climbs parents until it reaches the RecyclerView. That test now wants the same check for its second list, so I'll use a shared Content.row and drop its private copy.

Both assertions go into the posters part of MaterialTest, after the checks that the posters are shown and before the check that the article is not. The row is found with Host.textView on the decor view. I compare the row's width with its parent's width, then read R.id.tv_num through findViewById. The app side probably needs fixes too: the poster item layout may currently wrap its width or be inflated without its parent, and the adapter may leave a default count showing in tv_num. Both still need a look.